The view utilities have small readability problems. The password-mask check compares the input type against a bare 129 and needs a comment to explain it. The dp/px conversion helpers store the result in a temporary that is returned straight away. Please make these read clearly, as part of the wider cleanup of magic numbers and redundant locals across the app. Behaviour must not change.

Right now isMaskedPassword reads getInputType() into a local and compares it to the literal 129. A comment explains that 129 means TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 1 | 128 and is the value showHidePassWord sets. I can write the comparison as that OR of the InputType constants, so the number explains itself. The check stays an exact equality on purpose. Testing only the password-variation bit would start treating other combinations as masked, and the current contract says any other combination counts as unmasked. I keep a shortened comment that ties it to showHidePassWord. The file probably needs an import for android.text.InputType, and I have to check that.

dpToPx and pxToDp each assign Math.round(...) to a local and return it. Returning the expression directly changes nothing, including the float division in pxToDp. A quick test should pin this down. isMaskedPassword is true for TEXT|PASSWORD and false for visible-password or plain text. With density 2, pxToDp(16) gives 8 and dpToPx(8) gives 16. The same kind of cleanup is going into AppUtils, DataManager and PriorityAppsHelper at the same time.